GoldScoutTank's constructor still sets its stats under the old field names (maxHealth, health, moveSpeed, damage, hitRadius). The other enemy classes now use a shared set of names. GoldScoutTank should match them so it builds again and its health, speed, damage and 17-unit value still reach the shared enemy logic.

Today the GoldScoutTank constructor copies goldScoutTankHealth into both maxHealth and health. It copies goldScoutTankMoveSpeed into moveSpeed and goldScoutTankDamage into damage, and sets hitRadius to 17. Sibling enemies such as GoldTank, YellowTank, CyanTank and the sprite classes are moving to a common vocabulary: baseScale and currentScale for the two health values, fallSpeed for movement, multiplier for damage, and scoreValue for the former radius slot. The fields these classes inherit are probably renamed the same way. If GoldScoutTank keeps the old names, it will probably stop compiling or write to fields nothing reads. Some of the new names fit their values oddly, but the mapping is unclear, so I follow the siblings exactly and do not invent my own.

I keep every value and the setColor call unchanged, so only the names move. Unlike GoldTank and YellowTank, this class has no aggro range, so there is no range field to carry over. I still need to check the rest of this file, below the constructor, for reads of health or other old names. For a test, I would construct a GoldScoutTank and assert four things. baseScale and currentScale both equal goldScoutTankHealth. fallSpeed and multiplier equal the move-speed and damage settings. scoreValue is 17.